The header canonicalization in SignerUtils depends on collection types with unclear names from `com.a.a.b` and calls methods such as `i.n()`, `a(...)` and `m()` that say nothing about what they do. That makes signing hard to read and review, and ties it to an odd library. I want the same canonical header output built on the standard Guava collection API the rest of the project uses.

Right now the method copies the headers, drops a null key, and normalizes each key: trim, lowercase with `Locale.US`, collapse runs of spaces. Each value is trimmed and space-collapsed, or left null. The results go into a one-key-to-many-values map obtained from `i.n()` of type `aw`. The method then walks the keys in sorted order. For each key it gathers the non-null values into a `TreeSet` and, if that set is non-empty, joins them with semicolons. The logic is fine; the problem is that `aw`, `i`, `a(...)` and `m()` are unreadable.

The map needs one key to hold several values, because distinct raw keys can normalize to the same one. So I'll use Guava's `Multimap`, created with `ArrayListMultimap.create()`, in place of `aw`. Its `put`, `keySet` and `get` match what the code already does. `ArrayListMultimap` accepts null values, which matters because nulls are filtered out later with `Predicates.notNull()`. The list-versus-set choice doesn't affect output, since values are re-sorted into a `TreeSet`. I'll keep the raw `Multimap` and the existing `(String)` cast so the behaviour stays as close as possible.

Other classes are moving to named Guava types in the same sweep: `SettableFuture`, `ThreadFactoryBuilder`, `MediaType`, `ImmutableMap`. The build should still be checked for remaining `com.a.a` imports. Tests should pin down three things: keys differing only in case or spacing merge, null values are skipped, and both keys and values come out sorted.